On the home screen the header title can run into the centre-call and messages icons, and the home fragment test cannot catch it, because it only checks that the call button is marked visible. The title should end before both icons, with both icons actually on screen.

The home test loads the fragment against the backend and checks that tvTitle reads "Garden". For the header it only asserts that callCenter's visibility equals View.VISIBLE. That flag says nothing about where the view sits. A call button with zero size, one pushed off the edge, or one covered by a long title still passes. homeNotice is not covered at all, even though noticeNumber's count is checked. So an overlap in the header would go unnoticed.

I'll replace the visibility check with a geometric one. Both callCenter and homeNotice must be on screen, and tvTitle.right must be no greater than callCenter.left. I'm using the on-screen helper (onScreen) rather than adding more flag checks, since it rules out empty or off-window views. Allowing right <= left lets the title touch the button but not overlap it. "Garden" is short, so this test only pins the basic arrangement. The layout itself still needs a look, to make sure the title is constrained ahead of the icons. RootActivityTest should get a matching header check: title, room arrow, call, then notice, all within the 720 px width.